When a waiter moves a sent bill to a free table, the move should also hold after the app restarts. The tablet should come back on the new table (T03 in the table tests) and keep the same bill (consume list) id. A restart must not fall back to the old table or lose the bill. This matters because a tablet that restarts after a table change would otherwise show or order against the wrong table. Tests should cover this, and the held-line path under customer control needs coverage too.

In TableOpenTask, the table-change branch (case 2) counts the items in the order using AppSettings.tableId, the new table number and AppSettings.consumeListId. According to its comment, it also clears the current table's preference. The task's sessionId is probably not refreshed from AppSettings.getConsumeListId() in that branch. So whatever gets persisted for the next start may not match the bill that actually moved. I plan to set sessionId from AppSettings.getConsumeListId() at the start of case 2. That way the stored session follows the moved bill and does not depend on some earlier value. The persistence code itself still needs a look to confirm it writes both the table id and the bill id.

In changeThenMergeTables, right after the move to A3, the test should record consumeListId, blank AppSettings.tableId and call AppSettings.loadSettings(). It should then assert that tableId is "T03" and the id is unchanged. That pins down the restart behaviour without needing a real restart. The waiter-login submit sequence is needed in more than one test, because holdAndFire also needs it. I want to move it into OrderListTestBase as submitAfterWaiterLogin. holdAndFire can then check that a held line, once sent, stays held with callFlag 1, and that "start all" turns it to 0 and marks it fired.